When the Robolectric suites run together in one JVM, Compose screens stop recomposing in tests that run after an earlier test ended with a Compose dispatch still pending. Only the account-jobs tests guard against this today. Every test that starts the app through the shared start helper should get a working Compose dispatcher, whatever ran before it. Without that, whether a later test sees its UI update depends on test order.

Robolectric empties the main looper after each test. If a Compose frame or snapshot notice was queued at that moment, the JVM-wide AndroidUiDispatcher keeps its scheduledTrampolineDispatch or scheduledFrameDispatch flag set to true. It never schedules again, so no later Compose screen recomposes. AccountJobsTest handles this with its own @Before reviveCompose. That method clears both flags by reflection and dispatches an empty Runnable on Main's ContinuationInterceptor. The guard protects only that class, and other suites such as the profile and device-settings tests probably hit the same stuck dispatcher.

The start helper's freshProcess already models "each start is a new process" by resetting AppGlobals.application, restarting CasServer and clearing UserRepo's sessionCache. The revival belongs in that same reset, so I am moving it there as a private reviveCompose that runs first. That covers every test that goes through freshProcess, and I can drop the copy and its imports from AccountJobsTest. I am not adding @Before methods per class, because those would drift apart. The reflection depends on those two private field names, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException, and that is acceptable. The empty dispatch afterward is what actually restarts the scheduling. A test should pin this down by running a Compose-driven test after one that ends with a pending frame and checking that the screen still updates.